Only the OpenVPN test can currently create an imported OpenVPN profile. The helper that imports a .ovpn text and saves it as "office" is private to that class, and there is no shared configuration that connects without a login. New tests need a real, connectable profile to exercise. The Tasker/Locale plug-in tests and the AIDL API tests, which live in other packages, are among them. Those tests should be able to import and save a login-free OpenVPN profile through the common VPN test base, without copying the import code.

Today OpenVPNTest holds a private `imported(String)` helper. It creates an "ovpn" profile through `ProfileManager.ProfileQueries.createProfile`, feeds the config text to `VpnProfile2.HELPER.importProfileFromStream`, asserts the import succeeded, names the profile "office" and saves it. The base class `VpnTestCase` offers `SERVER`, `app` and `host`, and those are package-private. The plug-in tests in `it.valrevan.tasker` and the API tests in `it.valrevan.aidl` extend `VpnTestCase` from other packages. That means they can see neither the helper nor the fields.

I am moving `imported` into `VpnTestCase` as a protected method and making `SERVER`, `app` and `host` protected. One alternative is a separate static utility class, but the helper needs `app` from the base's `@Before`, so the base class is the natural home. Copying the helper into each test would mean several copies of the import steps to keep in sync. I am also adding a protected `OVPN` constant: a minimal client config (tun device, `remote SERVER 1194 udp`, a fixed ifconfig) that connects without a login. The plug-in tests use it, and the AIDL test can pass the same text inline as the config to import. OpenVPNTest loses its private copy and its now-unused imports. Its own login-based config probably stays where it is. AidlPermissionsTest's `dialog` and `click` become package-visible so the AIDL service test can reuse them.

The profile name is fixed at "office", so two imports in one test would collide by name. The new tests call `TestProfiles.reset()` before importing, which probably keeps earlier profiles from leaking between tests. The tests to check are that OpenVPNTest still passes unchanged after the move, that the plug-in connects and disconnects the imported profile, and that the AIDL import lists "office".